RelateCMCard has no decoder yet, so a related-content ad card arriving in a related-videos response cannot be turned into an object. It should decode its aid, source content, duration and stat, and keep any fields it does not recognise so nothing is dropped.

RelateCMCard declares a descriptor tied to its Companion, but nothing builds an instance from a MessageDecoder. The other messages nearby, such as RelatedAICard and RelateConfig, get a decoder that calls u.readMessage, assigns local variables by field number, and calls the constructor with the unknownFields that readMessage returns. I follow that same pattern here. Local defaults are 0L for aid and duration and null for sourceContent and stat. Fields 1 and 3 are cast to Long, field 4 to Stat, and field 2 is kept as Any because sourceContent's type is open. Some neighbouring messages also get a protoMergeImpl, but RelateCMCard doesn't need one for this task.

An empty message should decode to those defaults. Unknown field numbers fall through the when and end up in unknownFields. I also want to check that the companion's decodeWith actually delegates to this function. A test should decode an encoded card with all four fields set and confirm each one round-trips. A second test should confirm that an extra field number survives in unknownFields.